The job-alert end-to-end test is flaky. After tapping save on the add-alert sheet, and again on the edit sheet, it waits only until the sheet is gone. The sheet can disappear before the save request has been answered and stored. The test then opens the alerts list or checks for the refreshed row, and it can read data from before the save.

The test should continue only once the sheet's own save has reported success and the sheet has closed. That way the list checks always run against the stored alert, and the test gives the same result on every run.

Right now both waits use `findFragmentByTag("AddJobAlertFragment")?.let { null } ?: true`. That returns true whether or not the fragment is still in the fragment manager, whether it is the activity's manager or `listFragment.childFragmentManager`. It says nothing about the network call. If the sheet dismisses itself on tap, or before the response is handled, the test builds `JobAlertsActivity` and fetches the list while the POST is still pending. The "list refreshed with the daily alert" check then depends on timing instead of on the saved state. The removed comment-free wait even calls itself "sheet closed after the POST", which shows what the test intends but does not actually check.

The right signal is the sheet's own save result. `ModifyJobAlertViewModel` exposes `saveResponse`, so I get it through `ViewModelProvider` with `JobAlertViewModelFactory`, scoped to the host activity: `results` for creating and `alerts` for editing. I wait until its value is a `Result.Success` and, in the same condition, the sheet is gone. Requiring both keeps the original intent and adds the missing ordering guarantee. I prefer this to a fixed delay or an extra looper idle, because those would still guess at timing.

This only works if the fragment gets the same ViewModel instance, which means it has to be scoped to the activity. I still need to check how `ModifyJobAlertFragment` obtains it. In the edit case the sheet sits in a child fragment manager, and if the ViewModel there were scoped to the list fragment or to the sheet, the test would watch a separate instance and hit the timeout. Fetching the ViewModel after the click in the edit case is fine: LiveData keeps its last value, and the instance already exists. A `Result.Failure` never satisfies the condition, so a failed save surfaces as a timeout with a clear label instead of a misleading list assertion.

No production code needs to change. I only add the imports for the factory and the ViewModel. The test should pin down that the alert list is read only after a successful save response, for both creating and editing.